The view-building code, which creates its layouts by hand in Java, passes raw -1 and -2 to layout-params constructors for width and height. In the toolbar, button, label and field helpers of the shared ViewUtil class, and in the screens and the progress overlay, these numbers carry no meaning. A reader has to know the Android convention to see what they do, and one file needed a comment to explain them. The layouts should state their sizing intent in readable form. Nothing on screen should change. The aim is to make these helpers easier to read and maintain.

ViewUtil builds its views without XML. The toolbar bar gets LinearLayout.LayoutParams(-1, size) and its centered title gets RelativeLayout.LayoutParams(-2, -2). The button gets a LinearLayout.LayoutParams(-1, toPx(48, context)). The label and field helpers each get LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides what it means. The other helpers in the same set (InitLaunch, InitLogin, ProgressView) use the same bare numbers. InitLaunch even carries a comment saying that -1 is MATCH_PARENT on both sides, which shows that readers are already stumbling over this.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup here, since this file only imports LinearLayout, RelativeLayout and the others. I could write LinearLayout.LayoutParams.MATCH_PARENT, because the subclasses inherit the constants. Using the ViewGroup form everywhere is simpler, though. It reads the same whatever the params subclass is, including RelativeLayout, Toolbar and MarginLayoutParams in the other files. Explicit sizes such as size and toPx(48, context) stay as they are. Only the sentinel values change, and margins, gravity and rules are untouched.

The other files get the same treatment. The comment in InitLaunch becomes redundant and goes away. While I'm in there, I'll tidy `dimen[0] * 1 / 5` to `dimen[0] / 5`. For float math this gives the same result, and its explanatory comment still holds. ProgressView's class doc describes states by the numbers 13, 12 and 14. InitLogin calls showProgress(13). Both should use the named states (LOADING, ERROR, INTERNET). I still need to check that ProgressView exposes those names with the same values. I should also grep for any remaining bare -1 or -2 passed to layout-params constructors in files I'm not already touching.

This is a pure refactor, so nothing should behave differently. The compiled constants are identical, so the main check is that everything builds and the screens look the same. The failure mode I need to guard against is swapping a -1 and a -2, or picking the wrong axis. A useful test would build the views from ViewUtil.button, label and field and assert that width is MATCH_PARENT and height is toPx(48) or WRAP_CONTENT as expected. It would also check that the bar's title uses WRAP_CONTENT on both axes.